The god beetroot test only checks the amplifier of the effect applied after eating. It does not check how long the effect lasts, so a regression in duration would go unnoticed. It also builds a throwaway anonymous player inline, which is hard to read. The test should cover both amplifier and duration, and read like the other food tests.

Right now the test makes an anonymous ServerPlayer subclass whose instance initializer calls m_5922_ on GOD_BEETROOT with itself as the eater. It then asserts that m_21124_(MobEffects.f_19593_).m_19564_() equals 4. Only the amplifier is checked. Putting the item use inside an initializer block is also awkward, and it creates a separate player from the shared one the rest of the test class probably uses.

I'll switch to the `eat` helper, which takes the item and a count (1 here), and then inspect the shared `player` field. It's worth checking that the helper feeds that same player and that the player starts clean, so effects from earlier tests can't leak in. Then I assert an amplifier of 4 and a duration from m_19557_() of 3600. Pinning both values means a change to either the effect's strength or its length fails the test.